The color picker's palette code is hard to follow because its names and comments say the wrong thing. In the hue/lightness grid, the row value is really a lightness, and the two intermediate values named like saturation and lightness are really the high and low channel levels. The grayscale strip comment says it darkens although it runs from black to white. The key-handling comment says "non-navigation keys" for a default branch that catches whatever the other cases miss. Comments and names should match the code, and the colors it produces must not change.

In the colour-picker constructor, `hue` comes from the column past the first six, and `value = y * 240 / gridHeight` comes from the row. Then `s` is computed as roughly `2 * value` up to 120, and as `value + 240 - value` (with rounding) above that. `l` is `value * 2 - s`. Those are the two levels of an HLS-to-RGB conversion at full saturation: `s` is the upper level and `l` the lower. `hueChannel` is called with them in the opposite order, `l` first and then `s`. The comment calls them saturation and lightness, which is wrong and invites someone to "fix" the maths. I will rename `value` to `lightness` and `s`/`l` to `high`/`low`, and reword the comment to say they are the high and low channel levels on a 0-240 scale, with the +120 rounding the division by 240.

I am only renaming and rewording comments. I am not restructuring the formula or switching to floating-point HSL. The integer rounding and the clamping of r, g and b to 0-255 decide the exact palette, and I want it unchanged. Two more comments need fixing. The grayscale loop sets `light = y * 255 / gridHeight`, which rises from 0 at the top row, so the strip lightens toward white. In `keyPressed`, the default branch is described as handling "non-navigation keys", but the explicit cases include at least the left soft key, so "other keys" is the accurate wording. The note about a new worker thread on every press stays as it is.

A test should snapshot `palette` over the whole grid and check that every entry matches the current output. The rows around lightness 120 matter most, where the `<=` branch switches. So do the top and bottom rows, where clamping kicks in.